The wallet test suite leaves several visible behaviours unpinned. The password-reset page's mismatch label is never checked for showing only while the two entries differ. The payment-password fields on the real-name page are never checked for masking what is typed. The red-packet page's chat "more" panel mode is never checked for actually being shown. A regression in any of these would go unnoticed. The tests should fail if the label shows or hides at the wrong time, if either payment field stops masking its text, or if the panel fails to display.

The reset test stops once it shows that the forgotten-password flow lands on GatWalletEncryptActivity with resetMode set and the password page gone from the stack. It never looks at the page's errorText view. I want that label hidden at first. It should become visible after confirmWalletPassword runs with firstPasswordInput and secondPasswordInput holding different values, and hidden again once the second entry is corrected and confirmed. Checking the hidden state again after the correction matters. A label that only ever gets shown would pass a one-sided check. I'll reach confirmWalletPassword through the existing AssistantsTest.call helper rather than tapping a button, so the check doesn't depend on clickable ordering.

In the pay-password mode of GatRealNameAuthActivity, the test types into paymentPasswordEdit and confirmPaymentPasswordEdit and then submits. Both fields should carry a PasswordTransformationMethod, and I'll assert that right after typing, on each field separately. If one is configured differently, only a per-field check catches it. I'm checking the transformation method rather than the displayed text because it is the direct, stable signal of masking.

For the red-packet page, the test already opens the received-records mode. I'll also open the page through setInitialModeForQa with MODE_PSD_MORE_LEFT, the way its preview builds it, and assert the fragment view is shown. That covers the case where a mode builds without error but ends up not attached to the screen. The same preview-mode pattern appears in other suites, such as the group members page, so this stays consistent with them. If the setter or the mode constants differ from what I expect, that needs a look in the page itself.